Our sources need to go through tooling that does not accept Java 8 language features. It rejects lambdas, method references, streams and the enhanced for loop. The options dialog class that builds editors for a named set of layout options uses several of these, and so do a number of layout and tree classes. The code should be written only in constructs that tooling accepts. Behaviour must stay exactly the same: cancelling the dialog restores the previous values, and editing one option still updates the enabled state of the others.

In this class, `confirm` snapshots every item's current value into a `HashMap` with a `forEach` lambda. It then shows the editor panel in a confirm dialog, and on cancel it writes the old values back with `old.forEach(OptionItem::setValue)`. `createEditors` builds a `refresh` `Runnable` from a lambda that walks the editor-to-item map and sets each editor's enabled state from `item.isEnabled()`. It loops over `items.values()` with an enhanced for. The editor factory attaches lambda listeners to the combo box, the checkbox and the spinner, and each one calls `edited` with the new value and `refresh`. Every one of these constructs has to go.

For the iterations I'll use explicit `Iterator` loops over `items.values()` and over `old.entrySet()`. The restore step unpacks `Map.Entry` and calls `getKey().setValue(getValue())`, which is exactly what the method reference did. `refresh` becomes an anonymous `Runnable` whose `run` iterates `editors.entrySet()`. The three listeners become anonymous `ActionListener` and `ChangeListener` classes, so I need imports for `ActionEvent`, `ActionListener`, `ChangeEvent`, `ChangeListener` and `Iterator`. I could rewrite the `Map` loops as a `keySet()` iteration with `get()`. Iterating the entry set is closer to what `forEach` did and avoids a second lookup, so I prefer it. Elsewhere in the project, indexed loops fit `List`s and iterators fit sets and key sets. That is the pattern I'm following in the tree, traversal and bundling classes that change alongside this one.

The anonymous classes capture `item`, `box`, `spinner`, `editors` and `refresh` just as the lambdas did. Each of these is assigned once, so capture works as it did before. The order of work doesn't change. The old-value map is still a `HashMap`, so restore order on cancel stays unordered, as it is today. `refresh` still reads `editors` lazily at run time, so editors added after `refresh` is created are still covered. The `items` loop keeps its section and group bookkeeping untouched. I'm keeping the generic types and the diamond operator, since only the constructs above are a problem.

Other files are part of the same sweep. One of them replaces a parallel `IntStream` in the spring embedder with a manually started second thread over the upper half of the indices. That piece needs the most care: the join has to happen on both branches without hanging. Joining a thread that was never started returns at once, so it should still be correct, but it's worth confirming. Other callers of these option classes probably need no changes, because no signatures move.

A test should pin down the parts of `confirm` and `createEditors` that don't depend on the dialog. After a cancel, every item is back at its prior value. Changing a checkbox, combo box or spinner calls `edited` with the right value type. Running `refresh` sets each editor's enabled flag to match its item's `isEnabled()`. A build through the restricted tooling is the real check that no lambdas, method references, streams or enhanced for loops remain.